The unzip thread works out its progress percentage twice: once inside the copy loop and once after each entry. The two copies, including the cap at 99 that keeps 100 for the end, can drift apart. I want the calculation to live in one place, with progress reporting behaving exactly as it does now.

Right now UnZipMainThread's extraction loop does the same thing in two places. After each buffer write, and again after each entry finishes, it checks that total is greater than 0. If it is, it calls reportUpTo with read[0] * 100 / total, clamped by Math.min to 99 so that 100 is only sent once all entries are done and the "no zip entry" check has passed. Any fix to this formula, such as a change to the clamp or the zero guard, would have to be made in both places, and it is easy to update only one.

I'll move it into a small private helper that takes the bytes read and the total, and call it from both sites. It carries the total > 0 guard, so an unknown or zero size still reports nothing and avoids a division by zero. The cast to int after the min stays the same. Nothing outside this class changes. A test should check that a known-size archive reports strictly increasing values that stay at or below 99 before the final 100, and that a zero total produces no intermediate reports.